When a button's UI is installed again, for example by SwingUtilities.updateComponentTreeUI after a look-and-feel change, its font grows each time whenever the scale factor is not 1. The same happens to toggle buttons, radio buttons and check boxes built on this UI. Reinstalling the UI must leave the font size as it is, so that repeated updates do not make the text larger and larger.

Right now installUI reads c.getFont() before super.installUI. A null font gets the label font or the button font. Any other font is treated as set by the caller and is rescaled with SwingSizeHelper.GetScaleFloat(font.getSize2D()). On the second installUI, the font that this class set the first time is no longer null, so it is scaled again. At a scale of 1.5 the size keeps growing on every call. I cannot just stop rescaling non-null fonts, because fonts set by callers still need to be scaled once. So I want to remember the font the UI installed, in a client property that I will call INSTALLED_FONT. If the incoming font is that same object, by identity, I keep it unchanged. This gives the right answer even when a caller sets a new font between updates.

The subclasses need the same treatment. The toggle, radio and check box UIs set their own fonts after super.installUI, so each of them has to store its font in the property as well. Otherwise the stored value is the base class's font and no longer matches. A test should use a scale of 1.5, call updateUI twice on a JButton, JToggleButton, JCheckBox and JTextField, and check that the font size stays the same. It should also restore the scale afterwards.